Text styles in the Compose UI are read through the theme local as single-letter fields, such as `.b.n`. Nobody can tell which typography role a label uses. Reads from the theme should name the Material typography role they mean, so that styling is readable and can be checked against the design.

Today this lambda reads `composer.j(b53.a)`, casts the result to `y43`, and takes `.b.n` as the text style for the label it passes to `zq5.b`. The color comes from `colors.r`. The comment above the line only restates "field n of field b" and `colors.r`, which says nothing about intent. Across the related files, the same local is being given a typed view with a `typography` field and named getters. From those it appears `.b` is the typography and `.n` is labelMedium, next to `.b.l` for bodySmall, `.b.j` for bodyLarge, `.b.f` for headlineSmall, and so on. I map `n` to `getLabelMedium()` so the resolved style stays the same.

Color reads elsewhere go through `SchemeColors` helpers. Here the color is `colors.r` and not a theme read, so I leave it alone, along with the fixed `zq5.b` arguments. The stale comment about `y43` should probably be updated too. A test should confirm that the rendered label still uses the same style as before, meaning labelMedium equals the old `.b.n`.